On the connect screen, the result handlers run on the IO scheduler. This covers the results of the connect status check, the disconnect and the web-login registration. These handlers update presenter state and the view, so they should run on the main thread. Wanted: all three flows deliver their results and errors on the main thread. Screen updates then happen safely and in a predictable order.

At present, the disconnect branch, the connect-status branch and the registerUser call all chain a method named L with RxSchedulers.ioScheduler(). The name L is unclear, and it is probably the observe-on operator. In the registration path, the subscription is made through an equally unclear g0, which is probably subscribe. As a result, onDisconnectResult, onStatusSuccess, onConnectStatusError, onWebLoginSuccess and onWebLoginError all run on an IO thread. They touch presenter state and the view, and that belongs on the main thread. I switch each of these to observeOn(RxSchedulers.mainThread()) and write the subscribe call by its readable name. Where the network work itself runs is decided by the subscribeOn in each repository call or at the subscription site, and that still needs a look. I do not want to move the work, only where results are delivered. In the disconnect branch, connectedState is still set to NOT_CONNECTED before the call, so the screen updates at once whatever thread the result arrives on.

A test should use an RxSchedulers setup with test schedulers. It should check that success and error callbacks for disconnect, status and registration fire on the main scheduler. It should also check that nothing fires until that scheduler is triggered. The RxSchedulers class probably needs to expose mainThread(), and I still need to confirm that.